PreviewDialog3 still builds its two preview-button icons through Icons.loadIconSized and SwingSupport.TINY_ICON_SIZE. Sibling UI classes now use IconLoader and SwingHelpers for the same thing. The dialog should follow the shared helpers too, so it keeps compiling and stays consistent.

In createContent, PreviewDialog3 builds a RandomPreviewButton and a RealDataPreviewButton. Both get the "tb_open_in_browser" icon at tiny size, loaded through Icons.loadIconSized with SwingSupport.TINY_ICON_SIZE. Other code in the project already uses IconLoader.loadIconSized with SwingHelpers.TINY_ICON_SIZE; for example, the image button in CustomLayoutPanel loads its icon that way. This dialog is probably among the last places on the older names. If those names are going away, the dialog will stop compiling. I only swap the two references at the two call sites. I keep the icon name, the button labels, the size group and the alignment as they are, and I add no wrapper or alias.

Both button classes now extend Button and override getUrl instead of getPreviewUrl, but their constructors seem to take the same arguments, so the calls here stay the same. I still need to fix the imports in this file and check that no other Icons or SwingSupport references are left. No new test is needed. Compiling, plus a quick check that both buttons still show their icon, covers it.